The fatigue value in HealthFatiguePresent is supposed to stay the same for 30 minutes and only then be regenerated, but the window never works as intended. Each fatigue computation overwrites the ECG measure time instead of recording its own time. It should track its own timestamp and leave the ECG time alone.

createFatigueValue compares the current time against AppConfig.getMeasureFatigueTime() and regenerates the value only when more than 30*60*1000 ms have passed. At the end, though, it stores the current time with setMeasureEcgTime, not setMeasureFatigueTime. So the fatigue timestamp the check reads is never advanced here, and the ECG measure time is overwritten on every fatigue computation. The likely result is that a new value is generated on every call once the stored fatigue time is old. Any logic that relies on the ECG time is also corrupted.

The fix is to write the timestamp with setMeasureFatigueTime so the read and the write use the same key. I'll also correct the misleading comment above the check. Behaviour stays as is: the timestamp is still updated when the previous value is reused, and the hour branches are unchanged.

A test should check two things. A second call within 30 minutes returns the stored value. Calling createFatigueValue leaves the ECG measure time unchanged.